PassCodeActivity's back handling and ad-mode check call ad-manager entry points that are no longer what the rest of the app uses. The other screens now go through BackButtonAds.onBackPressed and read AdManager.adConfig. PassCodeActivity should match them so it keeps compiling and behaves like those screens.

Right now PassCodeActivity's onBackPressed calls BackButtonAds.showBackAd. Its setup code reads the config through AdManager.getAdConfig(), four times in one condition. The rest of the codebase is settling on a single surface. Other activities and fragments are moving to BackButtonAds.onBackPressed, and they read the config directly from the AdManager.adConfig field. Related helper names are being renamed at the same time, for example dismissLoadingDialog and getApplovinAdId. If this screen keeps the old calls, it probably stops compiling once those accessors go away.

I'm keeping this to a straight substitution rather than reworking the logic. The condition stays the same: default ads unless the config exists and its trimmed mode is exactly "1", otherwise loadAlternateAds. The null and blank cases still fall through to loadDefaultAds. The loadDefaultAds and loadAlternateAds calls keep their names and arguments. I still need to check that any remaining callers of showBackAd or getAdConfig elsewhere are updated. A test should pin that mode "1" with surrounding spaces picks alternate ads, that a null config, null mode or blank mode picks default ads, and that back press goes through BackButtonAds.